In the homework detail screen, the two label views for the grading point and grading note are held in variables named h1 and h2. From those names a reader cannot tell which label each one is. Please give them names that say what they label, so the visibility logic reads clearly. Behaviour must not change.

The activity looks up txt_hidden_label1 and txt_hidden_label2 and stores them as h1 and h2, next to gra_point and gra_note, which hold the grading point and note values. When hm.homework_gra_is_completed is 0, all four views are set to GONE. The vague names make it hard to see that h1 is the caption for the point and h2 the caption for the note. I will rename them gra_point_label and gra_note_label to match the existing gra_ naming. Renaming the layout ids is the other option, but that would also touch the XML and any other code that uses them, so I keep the ids as they are and only rename the locals.

This is purely a rename inside the method. The lookups, the condition and the visibility calls stay the same, so no behaviour changes. I still need to check the else branch and the rest of the method for any remaining use of h1 or h2. A compile plus a quick look at the screen, for both a completed and an incomplete homework, is enough of a test.